This view holder, which shows a video cover with a selection checkmark and tint, still reaches resources through the old `ResourceHelper` and checks strings with the old `StringUtils` from `tcutils.text`. The project is moving every caller onto `LanguageHelper` for drawables, colours and dimensions, and onto `StringUtil` in `tcutils.util` for string checks. Until this file moves too, the old classes cannot be retired, and lookups go through two routes. It should use the new helpers. Selection icons, the dimming tint and the preferred-cover fallback must look and behave exactly as they do now.

The holder has three places that touch resources. The edit-mode branch of the normal bind and the same branch of `bindWithPreferredCover` work the same way. For a selected item they set `icon_cover_selected_nor` on `checkedButton` and tint `coverImage` with `text_color_black_t30`. For an unselected item they set `icon_cover_select_nor` and clear the colour filter, so a recycled holder loses any old tint. `updateSelected` does the same two things in the other order. All of these lookups go through `ResourceHelper.getDrawable` and `ResourceHelper.getColor`. Separately, `bindWithPreferredCover` starts from `getCoverUrl()` and switches to `getPreferredCoverUrl()` only when `StringUtils.isEmpty` says that value is not empty.

Nothing here is broken in behaviour. The need is consistency. Sibling code is moving the same way: `TagLiveFragment`, `GameChatViewHolder`, `MusicWaveView` and `ScrollBtn` all swap `ResourceHelper` for `LanguageHelper`. Related renames come with it, such as `ContextHolder` to `AppContext` and `RequestKey.of` to `RequestTag.fromObject`. This file is one of the callers still holding the old names. So I replace the imports and repoint every call to `LanguageHelper.getDrawable`, `LanguageHelper.getColor` and `StringUtil.isEmpty`. I keep method names and arguments as they are. I also update the comment that names the string helper, so it doesn't point at a class this file no longer imports.

I could leave `ResourceHelper` as a thin forwarder and skip the callers. That keeps two names for one job and blocks deleting the old class, so I update the call sites directly. I also don't want to fold the three duplicated selected/unselected blocks into one method in this pass. That refactor is reasonable, but mixing it into a rename makes the change harder to review. The duplication stays as it is.

The risky part is semantics, not spelling. I still need to confirm three things. First, that `LanguageHelper.getDrawable` returns a fresh or equally usable drawable, like the old helper. Second, that `LanguageHelper.getColor` resolves to the same int, since it feeds `setColorFilter`. Third, and most important, that `StringUtil.isEmpty` in `tcutils.util` treats null and the empty string the way `StringUtils.isEmpty` did. If one of them also trims whitespace and the other does not, a blank preferred URL would change which cover Glide loads. That difference would be silent: no crash, just the wrong image. If their contracts differ, I would rather notice it now than ship it.

Beyond this file, other callers of `ResourceHelper` and `tcutils.text.StringUtils` probably remain in files I haven't touched yet. The old classes can only go once a project-wide search comes back clean. `LanguageHelperTest` already calls `LanguageHelper.getColor`, and its remaining assertions move from `ResourceHelper` to `LanguageHelper.getDimension` and `LanguageHelper.getDimen`. The resource IDs paired in some of those assertions look unclear to me, for example `getDimension` checked against a colour ID, so that test needs a closer look rather than a blind rename.

For tests, the helper level should confirm that `LanguageHelper.getColor` and `getDrawable` match what `Resources` returns directly. At the holder level I want four checks. In edit mode with a selected item, the selected icon is set and the t30 tint is applied. With an unselected item, the plain icon is set and the filter is cleared, including on a holder that was previously selected. `updateSelected(true)` and `updateSelected(false)` produce the same two states. For `bindWithPreferredCover`, a null or empty preferred URL falls back to `getCoverUrl()`, and a non-empty one wins.